The push-message classes repeat the fully qualified name com.umeng.message.a.a_2 in every constructor, field and override signature. This makes the declarations long and hard to read. The wanted outcome is to import the type once per file and refer to it by its short name, with no change in behaviour.

Right now ClickTrackTask spells out com.umeng.message.a.a_2 both in its constructor parameter and in its private final message field. CustomMessageHandler does the same in getNotification and dealWithCustomMessage, and CustomActionHandler does it in dealWithCustomAction. Nothing in these files clashes with the simple name a_2, so the full qualification is only noise. I will add one import of com.umeng.message.a.a_2 to each file and shorten every use. That is better than leaving some files qualified, because consistency across the handler classes matters more than the small saving in any one file. The name a_2 is unclear, but wrapping or renaming it is a larger step than this cleanup needs.

Because the resolved type is identical, the override signatures stay the same and still match UmengMessageHandler and UmengNotificationClickHandler, so dispatch is unaffected. Before adding each import, I still need to check that no file declares or imports another type named a_2. A successful compile is the real test, and the existing click and custom-message behaviour should stay exactly as it is.